The login dialog leaves its hidden parent frame alive after it closes, so each login attempt leaks a window. Also, when reflective calls to the user permission manager fail with exceptions that have no cause, the error handling throws null and loses the real failure. Both should be fixed.

Before showing the dialog, the login path creates a fakeParentFrame, calls setLastUser with the navigator's login name, and then calls login(fakeParentFrame, appName). The frame is never disposed. Its native resources stay allocated, and the AWT event thread can be kept alive. Wrapping the login call in try/finally and disposing the frame in the finally block releases it whether login returns true, returns false, or throws. Calling dispose only on the success path would miss the early return when isUserLoggedIn is false, and it would also miss any exception.

In the reflective checkLogin call, every catch block rethrows e.getCause(). For SecurityException, NoSuchMethodException, IllegalArgumentException and IllegalAccessException the cause is usually null, so "throw null" produces a NullPointerException that hides the real problem. I will fall back to the exception itself when it has no cause. InvocationTargetException always wraps the target exception, so that branch keeps unwrapping as it does now. A test should force a missing method and check that a NoSuchMethodException comes out, not an NPE.